Several classes have moved out of the com.th.kjjl packages into com.quaberio.kjjl. These include BaseFragment, RxView and MyQAActivity, and elsewhere BaseObserver and the FragmentListBinding class. Fragments that still import the old paths no longer resolve them and fail to compile. Those imports need to point at the new packages so the build succeeds again.

This study fragment imports BaseFragment from com.th.kjjl.ui.base, MyQAActivity from com.th.kjjl.ui.qa and RxView from com.th.kjjl.widget. Those classes now live under com.quaberio.kjjl, so the three imports have to change. The fix is to rewrite each of those import lines to the new package. The code itself doesn't suggest another route that fits: keeping the old names through wrapper classes would leave two homes for the same type.

The move is partial, which is the main thing to watch. App, LogUtil, OneKeyLoginUtils, HomeFragmentPageAdapter, MyStudyRecordActivity and FragmentStudyMyStudy2Binding keep their com.th.kjjl imports here. I must not blanket-replace the prefix. Sibling fragments need the same edits, and some also need BaseObserver and FragmentListBinding updated. Any other files that still reference the moved classes probably need a look as well. There is no behaviour to test, so a clean compile of the whole module is the check that matters.